Saving the user's subject choice should accept a server reply whose data payload is empty. Today the save callback expects a non-null payload, which does not fit what the endpoint returns. A successful save must still persist the chosen stage and categories.

SaveSubscriber is an ApiSubscriber<BaseEntity<Any>>. Its onNext checks isSuccess, then reads ClassifyStore at response time and writes stageName, stageId and categoryIds through ClassifySpWriter.save. It never touches the payload, so the body is not the problem. The problem is the declared type. The save endpoint probably answers with no meaningful data, likely null, and its declaration probably uses a nullable type. Generic parameters must line up for the subscriber to be accepted, so a non-null Any on the subscriber side is the wrong type. I still need to check the exact declaration in ApiService.

The fix is to widen the subscriber, and its onNext parameter, to BaseEntity<Any?>. I am not forcing the service to a non-null type the way the ComponentEntity layout calls are being tightened, because nothing guarantees this payload is present. The onNext logic stays the same. A test should confirm two things: a success reply with null data still saves the current store values and posts its notification, and a failed reply saves and posts nothing.